The OTP-sending observer still reads the response's message UUID and error message through old Java-style getters. The response model now exposes these as properties, so the observer must use the current API to keep compiling and keep the OTP-sent and error flows working.

When the OTP call succeeds, the observer in ObserverDispatch takes the TTL from a VerifyPhoneResponse cast, falling back to 0. It reads the message UUID through success.getMessageUuid() and posts a Triple of pageId, ttl and UUID to otpSentEvent. On the failure branch it reads success.getMessage() and falls back to error_not_generated_otp. Across the codebase, accessors and parameter names are being aligned with the models as they are now. Here the response type probably exposes messageUuid and message as Kotlin properties, so the old getter calls no longer resolve.

I only swap the calls for property access. Nullability, the elvis fallback to the default OTP error string, and the loader-hiding calls stay as they are. The ttl line already uses getTtl() on the cast type, and I leave it alone because that type may differ. A test should check that otpSentEvent carries the UUID, and that a null message still shows the fallback string.